The render thread in MediaCodecMonitor keeps a lock object whose only use is to wake waiters once the codec has been stopped and released on exit. Nothing in the class relies on that wake-up any more. The unused lock and its notification should go, so the shutdown path is simpler to read.

At the end of ThreadRender's run, after the codec is stopped and released inside a try/catch that prints any exception, the thread enters synchronized (decoderLock) and calls notifyAll before logging its exit. The comment there says waiters on decoderLock are woken at that point. I need to confirm that nothing in the class waits on decoderLock. If nothing does, the field and the notify block are dead weight, and they suggest a handshake that does not exist. Since no other file changes, I expect the field is private and only touched here, which a project-wide search should confirm.

I am not swapping in another way to signal shutdown. If some caller really needed to know when the codec is released, that would be its own change. So I delete the field and the synchronized block, and cut the comment down to its first sentence. Stop and release still run even after a failure, and the exit log stays. There is nothing new to test. Starting and stopping the monitor should still release the codec and log the exit line.